The web UI binding classes for the embedded toolbar layout have no standard way to be inflated. Callers must go through generic data-binding utilities and hardcode the layout resource themselves. Each binding should be able to inflate its own layout through the usual data-binding style entry point. That keeps callers simple and ensures the right layout is always used.

ToolbarLayoutBinding is an abstract ViewDataBinding. It exposes a LinearLayout `layout` and a Toolbar `toolbar` and assigns them in its constructor. It has no factory, so any code that wants an instance has to call DataBindingUtil with the correct layout id. That id is probably R.layout.pi__layout_web_embed from the app.core.ui.web R class. Repeating that lookup at each call site invites mistakes. ToolbarBinding needs the same fix for pi__layout_web_toolbar.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fixed layout id. That mirrors the signature generated bindings normally have, so callers can use the familiar pattern. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The returned type relies on DataBindingUtil's generic inference, so the binding mapper registered for that layout must actually produce this class; that still needs a look. Call sites elsewhere should probably switch to the new method. A test should inflate with a null root and attachToRoot false, and check that the result is non-null with toolbar and layout populated.